Every copper machine block (the crusher, the second crusher, the buzz saw, the electrode, and probably others) repeats the same roughly forty lines. Each one schedules a tick when placed, runs its procedure on every tick and schedules the next, opens its GUI on right-click, and creates its block entity. The only things that differ are the display title, the menu, the block entity and the tick procedure. Fixing or changing that behaviour means editing every file the same way. Each machine should state only what makes it different, and its behaviour in game must stay the same.

Right now CopperCrusherBlock extends Block and implements EntityBlock. In m_6807_ (on place) it calls super and schedules a tick one game tick out with m_186460_. In m_213897_ (scheduled tick) it calls super, runs CopperPressCompactingProcedure.execute with the block's x, y and z, and schedules the next tick. In m_6227_ (use), a ServerPlayer gets NetworkHooks.openScreen with a SimpleMenuProvider. That provider builds CopperCrusherGuiMenu from a FriendlyByteBuf holding the pos, and the title is the literal "Copper Crusher". The method then returns SUCCESS on both sides. m_142194_ returns a new CopperCrusherBlockEntity. The buzz saw, crusher2 and electrode blocks are identical apart from those four pieces.

The plan is one shared base class, MachineBlock. Its constructor takes the Properties, the title string, a menu factory, a block entity factory and the tick procedure. The base class holds the four overrides, and each machine becomes a single super call with method references. I prefer that to a static helper each block calls from its own overrides, because the helper would leave four override stubs in every file. The references have to line up with functional shapes in MachineBlock. CopperCrusherGuiMenu::new must match (id, inventory, FriendlyByteBuf). CopperCrusherBlockEntity::new must match (BlockPos, BlockState). The procedure reference must match execute(LevelAccessor or ServerLevel, x, y, z). I still need to check each procedure's exact parameter types against the interface I write, since they may be typed as LevelAccessor and double coordinates rather than ServerLevel and int.

Edge cases come from faithful replication. The base must keep calling super in both tick and place. It must schedule against `this`, so each subclass reschedules its own block. It must write the pos into the buffer before constructing the menu, and keep returning SUCCESS on the client. The title stays a literal, not a translation key, because names like "Copper Crusher2" depend on it staying exact. The properties also stay the same for each block: sound f_56743_ and strength 3 and 6. Any other machine block that follows this pattern should move over too. Ones with extra overrides can keep them on top of the base class.

For tests, a game test per machine should check these things. Placing the block creates the right block entity type. After a few ticks the procedure has run, for example by checking that a recipe input was consumed. Right-clicking as a server player opens the matching menu type with the correct title and block position.